The About Us screen of this variant has no reference to its "new version" tip view, so the app-update callback cannot show it when a newer version exists. The other About Us screens need the same, so users on any flavor see the update hint.

Right now AboutUSActivitySYZ's initView looks up versionView, titleView and the item rows, but it never binds the tv_new_ver element. Anything that wants to reveal the new-version hint has nothing to reach on this activity. The sibling activities AboutUsActivityWT, AboutUSActivity and AboutUSOfCustomerActivity have the same gap, so I am fixing all of them together.

I'll add a public View field next to versionView and assign it from findViewById(R.id.tv_new_ver) in initView, importing android.view.View. A plain View is enough, because the callback only needs to toggle visibility. The field stays public to match the other widget fields. The two older activities will call it titleText, which is unclear, so a comment noting its purpose helps there.

I still need to check that every layout these activities inflate contains tv_new_ver. If one doesn't, the lookup returns null and the callback must guard against that. A test should open each About screen and confirm that a newer version makes the tip visible.